The auth repository and the auth view model call RxJava and Timber through short one-letter names: Schedulers.b() for scheduling, and Timber.a(...), Timber.a(tag).c(...) and Timber.a(throwable) for logging. These are not the public APIs of those libraries, so the code does not say what it does. It is hard to read and it does not hold up against the published library surface. Network work should be scheduled on the standard IO scheduler. Logout messages should log at debug level under the "SsAuth" tag, and errors should log at error level, all through the libraries' public names.

Today every network call in AuthRepository, which covers login, registerUser, renewBfBsSession and the fire-and-forget fetchUserWithToken during logout, subscribes on Schedulers.b(). The logging helpers call Timber.a("SsAuth").c(...) and Timber.a(throwable). It is unclear what b(), a() and c() map to. Going by their use, b() is meant to be the IO scheduler, a(tag) plays the role of tag(), c() is a debug log, and a(throwable) in logError reports an error. The same pattern runs through NewAuthViewModel: its subscribeOn calls use b(), and the cancel listener logs with Timber.a(message, new Object[0]).

The fix is to use the documented public calls: Schedulers.io() for blocking network work, Timber.tag("SsAuth").d(...) for the two logout messages, and Timber.e(throwable) for logError. I pick io() over computation() because these calls are I/O-bound. I keep d() for logout because those messages are informational, even the error one, which still prints its stack trace. The varargs Object[0] in the view model is not needed with Timber.d(String). The observable chains keep their shape: the order of map and flatMap stays the same, and the logout call stays detached from the returned observable, so logout still completes whether or not that call succeeds.

Other files use the same calls, NewAuthViewModel among them, and they need the same treatment. Any remaining Schedulers.b() or Timber.a(...) in the project probably needs a search. A test can pin that these repository observables subscribe on the IO scheduler, for example by overriding the IO scheduler handler through RxJavaPlugins and checking that it is used. It can also pin that logout still completes when fetchUserWithToken fails.